The wallpaper list screen still depends on a set of local helper classes in the `unnamed` package. These helpers duplicate Kotlin standard library types (pairs, ranges, collection helpers, function and lambda types, `Intrinsics`, `Unit`) and the nullability annotations. The app is moving these screens onto the real Kotlin and AndroidX types so that pair and list values fit together across activities and adapters. The wallpaper list must still build the same ten images per category.

Right now this activity imports `CollectionsKt`, `ListConversions`, `Combiner`, `Pair`, `IntRange`, `IntIterator`, `Lambda`, `Function1`, `Intrinsics`, `Unit`, `NonNull` and `Nullable`, all from `unnamed`. The list builder picks a folder name in a switch on the type. It pairs the type index with that folder through `Combiner.combine`, reads the pair back with `component1()` and `component2()`, and adds one `WallPaperBean` per index with the CDN URL. Finally it converts the collection with `ListConversions.toMutableList`. I want the behaviour to stay exactly as it is. Only the backing types change.

I'll point the imports at `kotlin.*`, `kotlin.jvm.*`, `kotlin.collections.*` and `kotlin.ranges.*`, and take `NonNull` and `Nullable` from `androidx.annotation`. The pair is then built with `TuplesKt.to`, and the list is built with `CollectionsKt.toMutableList`. Keeping the local wrappers here isn't an option. The seat detail screen and the train ticket adapter are moving to `kotlin.Pair` and `TuplesKt` at the same time. A half-migrated file would pass a local `Pair` where code elsewhere expects `kotlin.Pair`, and that mismatch is exactly what I'm trying to avoid. `Metadata`, `BaseItemAdapter` and `StatusBarUtil` remain in `unnamed` for now. They aren't stdlib duplicates.

The destructuring depends on the first component boxing to a `Number` and the second being a `String`. `kotlin.Pair` keeps that ordering, so the `intValue()` cast still holds. Any other call sites that used `Combiner` or `ListConversions` probably need the same switch, which still needs a look. A test should pin down the result for each category. It should contain ten entries with indices counting up in order, carry the right type index and folder in each URL, and come back as a mutable list.